When the data-wipe service reports its result with the updateRemoveInfo call and the call fails, or returns a code other than "2000", the service resends at once. It keeps doing so with no pause, so a server that is down or keeps rejecting the update gets flooded with back-to-back requests, and the device burns battery and network. Resends should be spaced one configured poll period apart, the same interval the service already uses for its regular checks. Pending resends should also stop once the service is destroyed, so nothing keeps firing after shutdown.

Today resCallback's onComplete builds a new LogicTask and executes the updateRemoveInfo request right away whenever the result is null or its rtnCode is not "2000". The same callback is reused, so a failure that repeats turns into a tight loop of requests. The only wait is the round trip itself. The service already works out a poll period when it is created: configPeriod in minutes, or DEFAULT_SCHEDULE_PERIOD, converted to milliseconds. But that value is a local final, so the callback cannot see it.

I'll store the computed period in a field, schedulePeriod, initialised to the default in milliseconds, in case a callback runs before the value is assigned. Both failure branches will call one resendUpdate method, which posts the request through the existing handler with that delay. Using the handler rather than a new timer or thread keeps the resends on the same scheduling path as the periodic runner. It also lets onDestroy cancel everything with removeCallbacksAndMessages(null). That call also drops the regular poll runnable, which is right on shutdown. A destroyed flag covers a LogicTask that finishes after onDestroy, so its callback won't queue new work. I considered exponential backoff, but matching the poll interval is simpler and is what's wanted. One open question is that Long.parseLong still throws on a non-numeric configPeriod. I'm not changing that here.

A test should check that a null or non-"2000" result schedules a resend only after schedulePeriod has passed, not at once. A "2000" result should schedule nothing. After onDestroy, no pending resend should run, and a late callback should not post a new one.